In the guide activities, the parser results in the ICompletionListener success callbacks are held in local variables named `p_`. That name says nothing about what the variable is and makes these callbacks harder to read. Give those locals a descriptive name. Behavior must stay exactly the same. This is a readability cleanup only.

In GuidePPPoEActivity, two onSuccess callbacks cast the BaseResult to a parser type and store it in a local called `p_`. One is in the GetWanDiag handler, cast to Protocal1804Parser, and reads getnWanDiag().getDiags(0). The other is in the mesh ID handler, cast to Protocal1605Parser, and reads getMeshIdInfo(). GuideNoWanActivity has the same pattern with Protocal1807Parser and its `status` field. I'm renaming each of these locals to `parser`. Each one is scoped to its own anonymous callback, so reusing the same name can't collide.

This is a pure rename. The casts, the getDiags(0) call and the existing comments stay as they are. The comment already notes that getDiags(0) throws on an empty list. Fixing that would change behavior, so it doesn't belong in this cleanup. No test needs to change. It should be enough to check that both activities compile and that every former `p_` use now refers to `parser`. Other activities may use the same `p_` naming and probably deserve the same rename, but that still needs a look.